When the order list screen has already been closed, confirming an order on the order detail screen with action 1 crashes instead of marking the order and opening the assessment screen. That confirmation should still work when the list screen is gone.

In the message handler, `tax` starts out null and is only looked up from `OrderRecordActivity.instance.orderList` when that instance exists. The existing comment admits the gap: actions 2 and 3 guard against a null `tax`, but action 1 calls `tax.setOrderState("2")` straight away. If the list activity has been destroyed, that call throws a NullPointerException. The success toast is shown before this point, so the user probably sees it and then the crash.

The detail activity already holds its own `taxItem`. So when `tax` is null in the action 1 branch, I fall back to that item, which keeps the state change and the jump to the assess screen working. I prefer this to just skipping with a null check, as actions 2 and 3 do, because skipping would silently drop the flow the user asked for. I should still check that `taxItem` is always set before this handler runs. I also update the comment so it states the new behaviour. A test should run action 1 with `OrderRecordActivity.instance` null and expect no crash and `taxItem`'s state to be "2".